Event codes such as 9004, 9005 and 9001 are passed as bare integers wherever events go onto the event bus. That makes it hard to tell what each event means and easy to post the wrong code. Senders should refer to these codes by meaningful shared names, and each event's meaning should stay exactly the same.

In MyCollectActivity, once the user picks a school option, the code stores oldSchoolPosition. It then posts IMessageEvent(9004, tenantId), where tenantId is null for "all", and follows that with a bare Unit event. The 9004 says nothing about what it is for. The same pattern repeats across the module: 9001 for user-info updates, 9002 for school switches, 9005, 9006, 9007, 9010, 9012 and 9013. Subscribers probably compare against the same literals, so any mismatch fails silently.

I'm replacing each literal with a named constant in HomeModuleConfig, which every sender already reaches through the common bean package. Here that means MINE_SCHOOL_SWITCH_FLAG for 9004. Changing the numeric values would break subscribers, so they stay the same. The posting order and the payloads also stay the same, including the null tenantId and the Unit event that comes after it. Every sender needs the import. Receivers that still match on literals need a look and should move to the constants too. A simple test should check that each constant still equals its old number.